The Glide calls in `ImageLoaderUtils.glideLoad` are wrapped in redundant raw `RequestBuilder` casts. These make the image-loading code hard to read and throw away generic type information. The code should be clean, idiomatic chained Glide calls that behave exactly as they do today.

Right now `glideLoad` builds each request and then casts the result of `placeholder(...)` and `error(...)` back to a raw `RequestBuilder` before calling `into(mImageView)`. When the path is empty it loads `defaultImg`; otherwise it loads `path`. Either way it sets `defaultImg` as the placeholder and `errorImg` as the error drawable. The casts add nothing, because Glide's fluent methods already return a builder type that has `into`. Using the raw type also drops the generic parameter and probably causes unchecked warnings.

I'll write both branches as plain chains and remove the `RequestBuilder` import, since nothing else in the file seems to use it. I'll check that before removing it. Behaviour shouldn't change. A quick check that an empty path still shows `defaultImg`, and that a bad path falls back to `errorImg`, is enough to confirm that.